The generated Parcelable helpers, including the one for AddEntryInfoRequest, talk to IdentityCollection through unclear single-letter members. On write they also append straight to its backing list `a` and compute the id from that list's size. This makes the code hard to read and ties every helper to the collection's internal storage. I want these helpers to use the collection's readable public operations instead. Parcel output must stay exactly the same, so ids, repeated references and loop detection keep working across all helpers.

Today `read` takes the assigned id from the parcel and checks `identityMap.a(id)`. It throws the instance-loop ParcelerRuntimeException when `d(id)` holds, and otherwise returns `b(id)`. For a new id it reserves a slot with `g()`, creates the object, and stores it with `f` under both the reserved uuid and the assigned id. `write` asks `c(obj)` for an existing id and writes it if that id is not -1. If it is -1, it appends to the raw list `identityMap.a` and writes `a.size - 1`. The single letters say nothing, and that direct list access is the part most likely to break if the collection changes.

I'll swap these for `containsKey`, `isReserved`, `get<Any>`, `reserve` and `put`. On the write side I'll use `put(obj)` followed by `getKey(obj)`. I'm not keeping the size arithmetic with a named accessor, because asking the collection for the key of the object just added keeps the id rule inside the collection. The two ids match only if `put` appends and `getKey` finds that same instance. The -1 check guarantees the instance wasn't there before, so there is a single occurrence. I still need to confirm that `getKey` matches by identity the same way `c` did, including when the argument is null. The same rewrite goes into every sibling helper (Arguments, Box, Skill, SkillSheet and the rest), so the format stays consistent. Some nearby comments still mention `f`, `a(id)` or the size arithmetic and probably need a look.

A test should write one instance twice and check that the ids come out as 0 then 0. Two distinct instances should get 0 then 1. A round trip should give back the same object for a repeated reference, and a reserved id must still throw the loop exception.